In the capability manifest builder, the locals holding the joined available and unavailable capability text are named `a` and `u`. Those names say nothing at their point of use in the returned prompt lines. Rename them so the code reads clearly, with no change to the produced text.

The method fills `avail` and, from `ordered` filtered against `services`, `unavail`. Each list is collapsed into a string: "无" when the list is empty, otherwise the entries joined with "、". Those strings are stored in `a` and `u` and then interpolated into "本次可用能力：…。" and "不可用：…。". Beside `moodRule`, the one-letter names look arbitrary. A reader reaching the return statement has to scroll back to learn which is which. I'll call them `availText` and `unavailText`, which pairs them with the lists they come from.

This is a rename only. The empty-list "无" fallback, the "、" separator, the three-line layout joined by "\n", and the `moodRule` branch on `Capability.MUSIC` all stay exactly as they are. Both locals are private to the method, so nothing else should need to change. Existing tests on the manifest text should pass unchanged. Still worth pinning: the case where every exposed capability is unavailable, which prints "本次可用能力：无。" followed by the unavailable names.